The config backup list test deletes a backup by measuring the list with zero specs, laying it out at a fixed 1000 by 2000, and clicking the row's delete button straight away. In the app that button is hidden and only appears when a user swipes the row to the left. So the test never checks the gesture users actually depend on. It should delete the backup the way a user does. That means swiping the row open, checking that the hidden actions become visible and slide fully into view at the right edge, and only then tapping delete and confirming.

Today the test passes `0, 0` to `list.measure`, calls `list.layout(0, 0, 1000, 2000)`, and then calls `performClick` on `mLlDeleteBackup` in the first view holder. A click on a view goes through even when the view sits under another one or has never been revealed. The test therefore proves that the delete wiring and the dialog's `positive_btn` work, but nothing about the swipe container around the row. If that container stopped responding to swipes, users would be unable to delete backups and the test would still pass.

First, the row needs a real width, because the swipe layout presumably sizes and places its action panel relative to that width. I am switching to an EXACTLY spec of 1000 for width and AT_MOST 2000 for height, then laying out at the measured height. Inside the row, I take the `mSrlParent` view group. Its child 0 is the actions panel and child 1 is the front content. Before any touch, the test asserts that the actions panel is INVISIBLE, so the swipe is what reveals it. I thought about setting the translation or the open state directly, but that skips the touch handling, and the touch handling is what the test needs to cover. I am sending the events to the row rather than to the RecyclerView. That keeps the RecyclerView's own touch interception out of the picture while still going through the swipe layout's handling.

The gesture goes DOWN at x 990, then MOVE events from 900 down to 300 in steps of 200 with small y drift, then UP at 300. The event times increase, so any velocity tracking sees a plausible fling. The layout probably animates the settle. For that reason the main looper is idled for one second before anything is checked. After that, the actions panel must be VISIBLE. The front child's translationX must equal minus the panel's width, within half a pixel. The panel's width must be above zero, and its left must be 1000 minus its width, which puts it flush with the right edge. Only then does the test click delete through the row and confirm in the dialog. The existing wait for an empty adapter stays in place.

New imports are needed for Looper, SystemClock, MotionEvent, View, ViewGroup, `shadowOf` and Duration, and the class comment should mention the swipe. Sibling tests for PoE schedules, DHCP reservations and URL filtering exercise similar swipe lists, though the PoE schedule test sends its touch events to the list rather than to the row. The helpers those tests share, such as `CloudSession.rowsOf` and the server stubs, still need a look to confirm they behave as expected.